The dependency-injection provider classes do not agree on what to call their own building blocks. AdsRequestProvider still implements bugp, takes bugu for every dependency and reads the player source through a field named a on bugn. Sibling providers use other names again, such as DependencyFactory, DependencyProvider, InstanceFactory and InstanceProvider. All providers should share one readable vocabulary for the factory interface, the injected provider type and the delegating wrapper, so that they are easier to read and change together.

AdsRequestProvider implements bugp. It holds eight bugu fields: stateProvider, configProvider, clockProvider, playerProvider, adsProvider, videoProvider, streamProvider and reporterProvider. In its get path it casts playerProvider to bugn, reads field a, and throws IllegalStateException when that is null. The names say nothing about their roles. Meanwhile the other providers that change alongside it, such as AdsSessionProvider, TimingInfoProvider and PlayerSessionFacadeProvider, are moving to a shared set of names: Provider2 for the factory contract, InjectProvider for an injected dependency, and DelegatingProvider with a delegate field for the wrapper. This class has to follow, or it stops compiling against the renamed types.

This is purely a rename. The cast target changes and the field becomes delegate, but the null check, the exception and the order of get() calls stay the same. I keep the existing field names, even the oddly mapped ones like configProvider being cast to svf, because renaming them would mix a behaviour-neutral change with a guess about meaning. The other cast types, such as svf, SettingsStore and AdsSessionState, stay as they are. Every class that still refers to bugu, bugn or bugp probably needs the same rename, and that still needs a sweep. A test should confirm that the wiring still compiles, and that an unbound delegate on playerProvider still throws IllegalStateException.